The phone sign-in screen's view model no longer builds. The domain layer has been reorganised. The old token and device-key preference savers have moved or been renamed, the use cases are now called directly rather than through an execute method, and the OTP verification response now exposes its tokens under a different property. Sign-in and sign-up have already been brought in line. The phone flow needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: tokens and device key stored before success is published, and missing values stored as empty strings.

Right now the phone auth view model depends on `token.SaveAccessTokenPrefUseCase`, `token.SaveRefreshTokenPrefUseCase` and `device.SaveDeviceKeyIdPrefUseCase`. It calls every use case through `.execute(...)`: checkRegisteredAuth, sendOtp, updatePhone, verifyOtp, checkToken and getCountryCode. After verifying the OTP it reads `response.tokens.accessToken` and `response.tokens.refreshToken`. Those references point at the old shape of the domain layer. The sign-in and sign-up view models are moving to `authtoken.SaveAccessTokenUseCase`, `authtoken.SaveRefreshTokenUseCase` and `data.usecase.DataUseCase` for the device key, so this class has to follow or it stops compiling.

The fix is mechanical, but a few details matter. The new token savers expose named methods, `saveAccessToken` and `saveRefreshToken`. The device-key saver and the other use cases are invoked as functions. So every `.execute(x)` becomes a direct call, and the two token saves use the named methods. The verify response's token holder is now `authToken` rather than `tokens`, so both accesses change. `response.deviceKeyId` is passed through as before. I'm keeping the constructor parameter names (`saveAccessTokenPrefUseCase` and the rest) even though the types change. That matches what the sibling view models do and avoids touching the DI wiring by name. Renaming the fields would be tidier, but it widens the change for no behavioural gain.

I could wrap the new types in small adapters that keep the old `execute` signatures, so this file changes less. That only postpones the migration, and it would make this view model behave differently from sign-in and sign-up. Calling the new API directly keeps the three consistent.

Several behaviours have to survive unchanged, and the comments spell them out. In verifyOtp, the access token, refresh token and device key id are all saved before `otpVerifyState` gets Loading and then Success. Any observer reacting to Success can then read them from preferences. I keep that order exactly. Null tokens still collapse to `""` through `?: ""`. In the check-registered path a null email still becomes an empty string, and in token checking a missing saved token is still checked as `""`. The error mapping stays as it is. sendOtp carries the server's error body text, while updatePhone and verifyOtp carry the HTTP status message. None of the catch blocks need to change.

Other code is affected too. The DI module that builds this view model must now provide the new saver types and `DataUseCase`. Sibling view models share these constructor types, so the bindings probably exist or are being added alongside, but I still need to check. The other view models are also moving their LiveData to `UiState<Any>`. I need to check whether this class's state holders and public LiveData types need the same generic parameter so they match the `UiState` definition. Any test doubles or mocks built on the old use case classes will need updating as well.

A unit test with a test dispatcher should pin down the verifyOtp flow. It should check that the saver methods receive the access and refresh tokens from `authToken`, and that each receives `""` when its token is null. It should check that the device key id reaches the device-key saver, and that all three saves happen before the state becomes Success. Further tests should cover the check-registered call receiving an empty email when none is given, the token check using `""` when no token is stored, and each call forwarding its request object unchanged.